The shared library's page router is now used under the name JalvolorRouter, but the about page still refers to PageRouter, so it falls out of step with the library. The about row should keep opening the same web page through the current router name.

Right now AboutUsActivity imports PageRouter from the library's util package. Its onClick only acts on about_ll_jalvolor and passes a fixed web address to PageRouter.openPage. The other rows take clicks but do nothing. Callers in the other modules are moving to JalvolorRouter.openPage and openRouteWithQuery, so this file has to follow. If it doesn't, it probably stops compiling once the old name is gone.

I could keep a PageRouter alias in the library so this file stays as it is. That would leave two names for one router while every other caller moves. So I'm swapping the import and the single call instead. I'll keep the address string and the id check exactly as they are, and reword the comment that names the router. After that I still need to search the module for any leftover PageRouter references. A check should confirm that tapping the about row still opens the same address and that the other rows still do nothing.